Some of the missing-sound fragment's state is private: its main-thread handler, the game state, whether the child answered correctly, the start and end times, and the current question and answer. Listeners and runnables that live outside the fragment cannot read or update it. The question and answer are also held in an anonymous pair, so it is unclear which part is which. Both should be open to those helpers, and the question and answer should be clearly named.

Today `MissingSoundFragment` keeps `handler`, `gameState`, `answeredCorrectly`, `startTime`, `endTime` and `questionAnswer` as private properties. `questionAnswer` starts as `Pair("", "")` and is later set to `activityModel.question to activityModel.answer`, so anything reading it has to remember that `first` is the question and `second` is the answer. Helpers in the factory package, such as `StartOnPreparedListener` and `OptionChipTouchListener`, probably need this state, and private fields shut them out. I will make these properties public with `@JvmField`, so they are plain fields with no accessors. This matches how `LanleZoFragment` exposes its timing and callback fields. `optionsAdapter` and `mediaPlayer` stay private and lazy, since a delegated property cannot carry `@JvmField` anyway.

For the question and answer, I prefer a small named type in the factory package, holding two strings in question-then-answer order, over keeping the Pair. Exposing a bare Pair to outside classes would spread the first/second guesswork. The default stays two empty strings. I still need to check every reader of `questionAnswer.first` or `.second`, in this file and in the helpers, and move them to the named fields. A test should show that after the activity model is applied, the fragment's question and answer equal the model's question and answer in that order, and that before that they are empty.